The agent-apply list screen no longer matches its list base class. The base class now expects list screens to take an RxJava Consumer callback for requests and to use new names for the request, parse and data-list hooks. This screen still uses the old names and the old callback type, so it no longer compiles against the base. It should load, parse and respond to taps exactly as it does now.

Today this activity overrides requestListData with a callback typed as f from the unclear package a.a.d, overrides parseListData, and reads rows through getPageDataList in onItemClick. The shared BaseListActivity is being reworked across the project. Its request hook is now requestData, taking io.reactivex.functions.Consumer, its parse hook is parseList, and rows are read through getDataList. Other list screens, such as the already-published-goods and offline-bill lists, are being moved the same way. So the cause is a rename in the parent class, not a behaviour bug here. I rename the overrides and switch the import to Consumer. @Override then confirms that they bind. I don't keep the old names as shims, because the base drops them and the other activities move in step. UserApi.getAgentApplyList still receives the callback, so its parameter type probably has to be Consumer as well, and that needs a look.

onItemClick keeps its logic. It returns early when the position is below getListView().getHeaderViewsCount() or above getDataList().size() - 1 plus the header count. Otherwise it subtracts the header count and passes the row's agent_id to WjhAgentApplyDetailsActivity. A test should check that header and footer taps do nothing, that the first and last data rows open details with the right agentId, and that parsing still uses the code/result fields.